Two tests in the painting task list activity test class each set up the same fixture by hand. One is the keep-painting card test, the other is the My Works in-progress test. Both store the "ghostnight" picture, with its preview URL, as a task that is still processing, and both do the inserts on a background executor. The copies have to be kept identical by hand, and the second test even has a comment pointing back at the first. I want the setup written once and shared, so the two tests cannot drift apart. Test behaviour should stay the same.

Right now keepPaintingCardReopensThePictureInProgress builds a PaintingTaskBrief with id "ghostnight". It sets the preview to the content.server system property plus the ghostnight preview path. It then submits a job to a single-thread executor and waits on it with get(). The job calls PaintingTaskManager.INSTANCE.insertResource and then insertExecuteState with ExecuteStatus.Processing. myWorksInProgressCardOpensNothingWhileThePictureIsBeingSaved repeats these same lines word for word. Its comment says it depends on "the picture the keep-painting test stores", so the two copies have to match. The duplication is the only problem here.

I'll move the fixture into a private static helper that throws Exception. Each test calls it in place of its inline block. A doc comment will say that the inserts run off the main thread, as the app does them. That tells readers the executor is deliberate and must not be "simplified" into a direct call. The keep-painting test keeps setting KeepPaintingPrefs.enabled = true itself, before it calls the helper. That flag belongs to that test alone, so it stays out of the shared setup. I'm choosing a plain helper over a @Before method because the other tests in the class probably don't want this row. Seeding it for every test could change what they see.

Each test still blocks on get() before opening the activity. So the ordering stays the same: the row exists before the activity is opened. The assertions in both tests stay as they are. No other files need changes. Whether Executors is still used elsewhere doesn't matter, because the helper still uses it. To check the change, both tests should still pass unchanged.